Reading values from the stored user data, such as "userid", still needs a (String) or (CharSequence) cast at every call site across the activities and fragments. The reads should give strings directly, so login checks stay readable and a wrongly typed value fails to compile instead of at runtime.

In this activity, `initData` casts `getUserData().get("userid")` to String before using it as `userId`. `onClick` casts the same lookup to CharSequence for `TextUtils.isEmpty`, and every button depends on that login check. The same pattern runs through HomeActivity, LoginActivity, MenuLeftFragment, the Yijifu screens and others. The casts are probably there because the user-data map does not declare String values. I want that map typed as String values at its source, so every caller can drop the cast. The alternative is a separate accessor per key, but that would spread new names across many files for no gain.

Behaviour should not change. A missing key still gives null, and `TextUtils.isEmpty` treats null as empty, so a logged-out tap still opens LoginActivity, and `initData` still clears the loading state when `userId` or `id` is empty. Leftover casts would still compile, so I need to sweep every call site. I also need to confirm nothing non-String goes into the user data. `isRememberPwd` is read through `MyApplication.get`, not `getUserData`, so it keeps its Boolean cast. A test should pin down the logged-in and logged-out branches for both `initData` and `onClick`.